The onboarding tour on the talent-add screen still runs on our own in-house showcase classes, while the other tour screens are moving to the shared spotlight tour library. That leaves two tour implementations to maintain. I want this screen's tour switched to the same library without any visible change. It should still highlight the add-talent button, then the add-portfolio button, each with its current title and text. It should still close when the user touches outside it. And it should still record that the tour was shown, so it does not start again.

Right now `showTutorial` builds two `ShowcaseTarget` objects through `ShowcaseTarget.Builder`. Each one points at a view with `setTargetView`, has a `CircleShape(100.0f)`, a title and description, and an `OnTargetStateListener` whose `onTargetStarted` and `onTargetEnded` bodies are empty. It then runs them through `Showcase.with(this)`. The sequence uses overlay color `R.color.quantum_googred300`, a 1000 ms duration, a `DecelerateInterpolator(2.0f)` and close-on-touch-outside. The only real behaviour is in `onShowcaseEnded`. There `prefsEditor` stores `PrefKeys.tutorialShown` as 1, which the comment says keeps `onWindowFocusChanged` from starting the tour again.

The motivation is consistency rather than a bug. Other screens, such as the talent feed and the camera screen, are switching their tours to the spotlight library. Keeping a separate showcase package alive for this one screen means a second API to learn and keep working. Once nothing references `ui.tour.showcase` any more, that package can probably go. That is a follow-up and needs a project-wide search first.

I'm mapping the calls one-to-one instead of writing a small adapter that keeps the old names over the library. The two APIs line up closely. `ShowcaseTarget` maps to `SimpleTarget`, `setTargetView` to `setPoint(View)`, and `CircleShape` to `Circle`. The target listener becomes `OnTargetStateChangedListener<SimpleTarget>` with `onStarted` and `onEnded`, registered through `setOnSpotlightStartedListener`. `Showcase` becomes `Spotlight`, and the sequence listener becomes `OnSpotlightStateChangedListener` with `onEnded` and `onStarted`. The overlay, duration, animation, targets array and close-on-touch calls keep their names on `Spotlight`. An adapter would only keep the old vocabulary around and work against the goal of one tour API.

The edge cases are mostly about behaviour the library may handle differently. `setPoint(View)` probably reads the view's position when the target is built. So the buttons must already be laid out at that point. Since the tour starts from the window-focus path, that should still hold, but I'll check it on a real device. `setOverlayColor` currently receives a color resource id, and whether the library wants a resource id or a resolved color int still needs a look. Otherwise the overlay tint could come out wrong. The tutorial-shown write must stay inside the sequence-ended callback, so that closing the tour by touching outside still counts as finishing it. The empty per-target callbacks stay empty.

Outside this file, the spotlight dependency has to be in the module's build configuration if it isn't there already. The old imports of `OnShowcaseStateListener`, `OnTargetStateListener`, `Showcase`, `CircleShape` and `ShowcaseTarget` go away here. The `untils` imports, `ApiClient`, `PrefKeys` and `SnackbarHelper`, stay as they are.

A test should pin down that the tour is built with exactly two targets, the add-talent button first and then the add-portfolio button, with the existing titles and descriptions. It should also check that ending the sequence, including by a touch outside, leaves `PrefKeys.tutorialShown` at 1 in preferences. A second focus change after that should not start the tour again. A quick manual check of the overlay color and animation timing against the old behaviour would confirm the look didn't shift.